Our DI classes implement and pass around an opaquely named provider interface, P4.c_2, and wrap singletons through P4.a_2.a. Nobody can tell what these types are. The DI layer should use Dagger's standard provider and double-check caching types, so the wiring reads clearly without any change in behaviour.

Today SingletonProvider implements P4.c_2 and switches on its index in get() to build each shared object. AppComponent stores eight P4.c_2 fields and wraps each SingletonProvider with P4.a_2.a, and the other providers and the view-model map use the same interface. That wrapper is probably a double-check memoizer, because the singletons rely on it to be built once. Renaming the existing types in place would still leave a homegrown copy of something Dagger already provides. I'd rather implement dagger.internal.Provider and wrap with DoubleCheck.provider, so the caching semantics come from the library.

Every use has to move together: SingletonProvider, HolderProvider, IndexedProvider, the AppComponent and ActivityComponent fields, and App's HashMap of providers. Remaining references elsewhere still need a look. The crossed pairing, with provider2 built from index 3 and provider3 from index 2, must stay as it is. HolderProvider must stay uncached while each ActivityComponent's retainedProvider caches. A test should check that repeated get() calls on an AppComponent provider return the same instance, and that HolderProvider returns a fresh one each time.